When the service screen reloads its data and a fresh pager adapter is created, the tabs keep showing the old fragments and their old content instead of the new lists. After a refresh, every tab should display fragments built from the current data. Otherwise users see stale services until they leave the screen.

Right now initValue creates a new ServicePagerAdapter on the activity's support FragmentManager and sets it on mVpDatas. The adapter extends FragmentPagerAdapter, which looks up existing fragments by pager id and position, so getItem only runs for positions that are not already attached to that FragmentManager. When initValue runs again after a refresh, the fragments from the earlier adapter are still attached and get reused, and the new lists never reach the tabs. The current comment even spells this out.

I'm switching the base class to FragmentStatePagerAdapter. The new adapter does not reuse the old fragments, so getItem builds each tab from the new lists. Clearing the fragments by hand or adding item ids would mean more code for the same result. I'll update the comment to match. Any overrides in ServicePagerAdapter still need a look to confirm they behave the same on the new base class. A test should refresh the data and check that each tab shows the new contents.